The backup helpers in AppSettings have misleading names. A type and methods that encrypt, decrypt, compress, decompress and read raw resource text are named as if they dealt with paths, preferences or resource names. Callers and tests read wrongly as a result, and the names should say what the code actually does.

Today the nested class PathResolver carries the doc comment saying it encrypts and decrypts backup texts with the app's own key, with a random IV leading each text. Yet its methods are resolvePath and getCachePath, and Storage hands it out through getPathResolver. The static helpers have the same problem. getPreference compresses, convert decompresses, and getResourceName returns the text of a raw resource through ResourceUtils.readRaw. I rename them to match their behaviour: BackupCipher with encrypt and decrypt, getCipher, compress, decompress and readRawText. I also update the doc comment that mentions getPreference. Behaviour stays the same, so null still returns null.

Every caller has to move with the rename. DefaultBackupStore already uses matching method names (encrypt, decrypt, compress, decompress), so it just delegates to the new ones. Other references in the project probably still need a look. In ServiceLocatorTest, the round-trip test should still pin down that compressing and then encrypting gives output with no newline, and that decrypting and then decompressing gives back the original JSON.